Under Robolectric, the test Application never creates the manifest's content providers, as Android does before the Application. So ProcessLifecycleOwner never starts, and the app's foreground event never fires in tests. We need tests that can check the app-foreground analytics event reaches the backend upload, the way it does on a real device.

Today BackendApplication.onCreate sets the reachability URL, the fake ANDROID_ID and the custom backend URL, then calls super.onCreate and wires the realtime database to the backend. Nothing creates the providers declared in the merged manifest, because Robolectric leaves them out. lifecycle-process's initializer is one of those providers, so ProcessLifecycleOwner never follows the activities. Any foreground analytics hooked on it stays silent.

I'll read the package's providers through packageManager.getPackageInfo with PackageManager.GET_PROVIDERS. For each one I build it reflectively through its no-arg constructor and call attachInfo with the application, which runs the provider's onCreate. This has to happen before super.onCreate, to match the real order where providers come before Application.onCreate. The providers array can be null, so I guard it. Enumerating the manifest seems better than hardcoding the lifecycle initializer, since any other manifest provider then also behaves as on Android.

One catch is that ProcessLifecycleOwner is a process-wide singleton. It probably keeps counting started activities across tests in the same JVM. So the new foreground test should run first (fixed method order) and pin down that an "app-foreground" event shows up in the backend's analytics log.